Computer-controlled players choose their shots as if the opponent were always the first player. A computer partner on the first player's side therefore aims away from its own teammate. In doubles, shots also ignore where the opposing net player stands. Strokes should aim away from the players across the net, away from the net player in doubles, and lob whoever comes forward. Separately, a computer net player slides sideways after every stroke. It should hold its spot and volley only what passes within reach.

In the shot-choice branch for a computer striker, the target side comes from players[0].position.x, and the lob decision from players[0].position.z against SERVICE_LINE. That is only right when the striker is on the far side. For a striker with i <= 1, such as a computer doubles partner, it reads its own teammate. I'll derive the rival index from the striker's side: 2 when i <= 1, otherwise 0. The lob check uses that rival. The sideways aim uses the rival, or rival + 1 when doubles is set, which is probably the partner who plays the net. The random spread and the clean/opponentError roll stay as they are. In singles, doubles is false, so the aim uses the rival itself. A test should pin the aim side for a striker on each side, in singles and doubles, and should show that a lob happens only when the rival is inside the service line.

In movement, a receiver first holds its position. Once opponentReaction has passed, a baseline player heads behind the bounce, while a net player keeps its z and still moves its x to xAt(tz) whenever that lies within 25000. That makes the net player shuffle along the net after every stroke. The second if also repeats the first one's conditions. I'll fold it into the first block, so that only a player not at the net moves after the reaction delay, with tx from xAt of the clamped tz. A net player then keeps its position, and whether it reaches the ball is left to the volley reach, which still needs a look elsewhere. Tests should check that a net receiver's target stays at its own position throughout the rally, and that the baseline target is unchanged.